TaskResultListener, which bridges a Play Services Task's success and failure callbacks into an Rx emitter, does not line up with the RxJava 2 types the project uses. It imports SingleEmitter and SingleObserver from a bare reactivex package instead of io.reactivex, and it types its emitter and observer as Single where the TaskEmitter it wraps probably works with Maybe. The listener should build against the real io.reactivex Maybe types and match TaskEmitter. How results are delivered must not change. The unclear local names in onSuccess should also become readable.

Today onSuccess casts the stored emitter back to TaskEmitter and reads the slot. If the slot is not DisposableHelper.DISPOSED, it swaps DISPOSED in and checks the previous value again, so only the first terminal signal reaches the observer. A null result goes to the observer as a NullPointerException carrying the 2.x "Null values are generally not allowed" message, and any other value goes through onSuccess. The previous disposable is disposed after delivery, or in the catch before the throwable is rethrown. The trouble is the types around all this. The field is a SingleEmitter, the observer local is a SingleObserver, and both come from a reactivex package that probably does not match the io.reactivex library. The constructor assigns a TaskEmitter to that field and onSuccess reads taskEmitter.observer, so the declared types have to agree with whatever TaskEmitter really extends and holds. I still need to confirm that it implements MaybeEmitter and that its observer field is a MaybeObserver.

My fix is to point the imports at io.reactivex.MaybeEmitter and io.reactivex.MaybeObserver and retype the field and the local to match. I could switch TaskEmitter itself to Single instead. I'm not doing that, because it would push a wider type change onto its callers and probably onto a Maybe-based subscribe path. Other files are getting the same import cleanup toward real library packages, so this fits. While here I rename obj, obj2 and andSet to value, current and previous. The dispose-on-both-paths logic and the null-to-error handling stay exactly as they are, so this is a type and naming change with no change in behavior.

Tests should pin down the behavior that must survive. A non-null value reaches onSuccess exactly once. A null value reaches onError as a NullPointerException with the existing message. A second signal after the first finds the slot DISPOSED and never reaches the observer. The previous disposable is disposed both when delivery returns normally and when the observer throws, and in the throwing case the throwable is still rethrown.